The watermark activity's resume-tracking field is named `IS_FROM_MOREGAME`, which reads like a constant even though it is mutable per-instance state. It also uses a redundant `RelativeLayout` cast on `findViewById`. Please tidy these so the code follows normal Android member naming and reads clearly. Behaviour must stay exactly the same.

Right now `WatermarkActivity` keeps a private boolean, `IS_FROM_MOREGAME`, starting as false. The comment in `onCreate` says the first `onResume` after creation sees false and keeps the activity open, and that any later resume, such as coming back from More Games, finishes it. The flag is set to true in `onCreate`, and `onResume` calls `finish()` when it is true. The all-caps name suggests a static final constant, which misleads readers because the field changes.

I'll rename it to `mIsFromMoreGames`, matching the usual Android `m` prefix for instance fields, and update its two uses. The field is private, so nothing outside this class should need to change. I'll also drop the explicit cast on `findViewById(R.id.parentLayout)`. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK supports it. The resume logic and the comment stay as they are. There is no behaviour to test beyond the existing resume and finish flow, so a compile plus a quick manual check of returning from More Games is enough.